In the folder shelf screen, picking a resource from the search screen does nothing. The search is launched and a result is chosen, but the shelf never reacts to it. Choosing a search result should reach the shelf's own result handling so the selected resource is acted on.

When the search button is clicked, the handler builds an Intent for MySubDataSearchActivity and calls getActivity().startActivityForResult with REQUEST_SEARCH. Because the host activity is the one launching, the result goes to the activity's onActivityResult under the raw REQUEST_SEARCH code. The FolderShelfFragment's own onActivityResult, which reads the chosen resource from the "data" bundle, is probably never called. Even if the activity forwards results to its fragments, the request code does not carry the fragment's index, so the match likely fails.

The fix is to call the fragment's own startActivityForResult. The framework then encodes the fragment in the request code and sends the result back to this fragment's onActivityResult. I'm not adding forwarding logic to the host activity, which would tie the activity to this fragment. The host activity's onActivityResult still needs a look. If it overrides it, it must call super, or the result never reaches the fragment. A test should launch the search, return a result with a "data" bundle, and check that the fragment's onActivityResult receives REQUEST_SEARCH.